Tapping an article in the search results list can crash the app. This happens when no view in the activity has focus at that moment, and it happens while the app tries to dismiss the soft keyboard. Tapping an item should always close the keyboard if one is open, then go on to show the selected article. It should never crash.

In `ArticleItemClickListener.onItemClick`, the keyboard is hidden with `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity is focused. A tap on a list item doesn't guarantee that the search field still holds focus, so the chained call can throw a NullPointerException before `showState(1)` ever runs. The same pattern appears in `GroupTouchListener`, `BaseActivity.hideKeyboard`, and several spots in `NewUGCMainActivity`. The comment in `hideKeyboard` already admits the null risk, so I'm fixing all of these together.

`hideSoftInputFromWindow` only needs a token for the window that currently owns the keyboard. Here the `parent` AdapterView is attached to the same window and is never null inside the callback, so its token works. A null check around `getCurrentFocus()` would also avoid the crash, but the keyboard would then stay open whenever focus is missing. A test should tap an item with no focused view and confirm there is no exception and the state still switches.